Every access to the fragment's audio player in the work-list click and refresh listeners goes through an explicit downcast to WorkListFragment, even though the binder and listener already hold a fragment reference. This clutters the gossip play/stop logic and the pull-to-refresh stop logic, and a wrong fragment type would only fail when the cast runs. Player access should be typed directly, with playback behavior unchanged.

In GossipPlayClickListener.onClick, binder.fragment is cast to WorkListFragment every time audioPlayer is read. The cast guards the null check, the isPlaying/isLoading test, stop(), play() and setAudioPlayer(). Fields like playingButton are already reached through binder.fragment with no cast. That tells me the binder's fragment field is declared with a type that lacks audioPlayer. The clean fix is to declare that reference, and the one in ListRefreshListener, as WorkListFragment, or to move audioPlayer up to wherever it belongs. The other approach is to keep the casts and pull them into a local variable. That only hides the problem, so I'll fix the types instead.

The field declarations live in other files, so those need to change along with this one. Every place that builds the binder or ListRefreshListener must then pass a real WorkListFragment, and that still needs a look. Control flow stays the same. Tapping the playing button stops it. Tapping another button stops the player and re-clicks, and starting playback assigns playingButton. A test should pin down those cases plus refresh stopping an active or loading player, all on the typed reference.